Requesting a phone verification code breaks when the network time lookup fails. The failure notice should come up as the usual toast, and the flow should go on to send the code and open the code screen instead of crashing or stalling.

Today getNetTimeMill is static. On any exception it calls Toast.makeText with EmApplication.mContext, then returns 0. The URL connection means it probably runs on a worker thread. Showing a toast from a thread without a Looper throws, so the failure path itself probably breaks. It also depends on a global context. The natural fix is to post the tip to the activity's uiHandler, which probably already handles other on-screen messages. Using it means the method can no longer be static, and I need to check that no caller uses it statically.

I pack the string resource id into a Bundle under "msgTip" and send it as message 3 via obtainMessage. The handler's message 3 case still needs a look, to confirm it reads that key and shows a toast. Returning 0 stays as before, so callers still see the failure value. A test should stop the time server, tap the verify button, and check two things: that the code screen opens and that the latest toast reads personal_failure_code_tip.